The tooltip shapes reserve a padding band for a pointer on one edge, but nothing draws that pointer the same way across Top, Bottom, Start and End. We want one consistent tail on each shape, sized by its width, height and bias, that stays within the edge.

Today `BottomShape` is an internal data class whose `width`, `height` and `bias` are private constructor properties. It uses `height` as `bottomPadding` and leaves `startPadding` at 0.dp. Because those values are private, only the shape itself can read them. Drawing the tail would then mean copying the triangle code into each of the four shapes. I'd rather have one shared builder that takes a `ChannelMeta`, a `Density`, a `Size` and a `TailSide` and picks the base length and bias per shape type. For Bottom that means reading `width` and `bias`, so I make the three properties non-private. They are still confined to an internal class. I also import `TailSide.Bottom` so this shape can name its side directly.

The edge cases are in the shared builder. The tail centre is clamped between half the base and size.width minus half. That upper bound is floored at half, so a shape narrower than the base does not get an inverted range. For Bottom, the base sits at size.height minus the band and the tip sits at size.height. The other three shapes need the same change. Tests should pin down the tip and base positions and the clamping at bias 0 and 1. They should also cover a width smaller than the base.